The DI factory classes for the user feature (IntroViewModel, Login, VerifyCode, SignUpViewModel and others) are typed against unclear single-letter interfaces, c_2 and a_2 from packages mj and uj, rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them out of line with the rest of the dependency graph. They should use the standard types, with their behavior unchanged.

Right now IntroViewModel_Factory implements c_2<IntroViewModel>. It holds preferencesManagerProvider and analyticsManagerProvider as a_2 fields, and its constructor and static create take a_2 arguments. The class comment says both dependencies are resolved only when get runs. The problem is that c_2 and a_2 are unclear names standing where Dagger's Factory and javax.inject's Provider belong, so the factory's contract can't be read from its signature. I'll retype the class against dagger.internal.Factory and javax.inject.Provider and swap the mj and uj imports for those. Fields, constructor and create keep the same names and order. I'm not adding a wrapper or adapter over the old interfaces, because that would keep the unclear types around.

The same rename has to go through Login_Factory, VerifyCode_Factory, SignUpViewModel_Factory and the other factories at the same time. Anything that calls create or the constructor with a_2 instances, such as the generated component or hand-written modules, probably needs a look so it passes Provider instead. I also still need to check whether anything else implements or depends on c_2 and a_2 before dropping them. A test should build each factory from stub Providers and confirm two things: none of them is read during construction, and get() returns a fully wired instance. The laziness claimed in the class comments has to survive the retyping.